The database singleton setup in FakeDmDbManager uses a raw RoomDatabase.Builder and casts the built result back to FakeDmDbManager. This produces unchecked-type warnings and leaves a cast the compiler cannot verify. The setup should be type-checked end to end, with no change to behaviour.

Right now the builder comes back from Room.databaseBuilder with FakeDmDbManager.class, but it is stored in a raw RoomDatabase.Builder. So build() returns an untyped RoomDatabase, and the code casts it to FakeDmDbManager before handing it to setInstance. Because databaseBuilder is generic over the class it is given, I can declare the variable as RoomDatabase.Builder<FakeDmDbManager>. Then build() returns the right type directly and the cast goes away. The rest stays the same: the application context, the fixed "faketextmsg-database" name, allowMainThreadQueries, and the null check on getInstance().

The same kind of cleanup is happening in nearby files. The generated _Impl drops its casts on mCallbacks entries, and the equals methods in Chat and Message drop their (Object) casts. Neither affects behaviour. A test should only confirm that repeated calls still return the same FakeDmDbManager instance and that the database opens and works as before.